When a dictionary entry is renamed or moved to another parent and then saved, its stored full code path and full name path sometimes stay stale. Saving should always leave both paths matching the entry's current code, name and parent, so lookups and displays by path stay correct.

Right now the save method rebuilds the full paths only when realDic is null or when its code or name differs from info. That check is unreliable. realDic may be the same cached object the caller edited, so its code and name already equal info's and the comparison sees no change. The check also never looks at the parent, so a move to a new parent with the same code and name never refreshes the paths. I could add a parent comparison, but that still fails on the shared cached object, and fetching a fresh copy from the database before the write costs a query. The simpler fix is to look up the parent and call updateFullPath on every successful save. It costs one extra parent lookup and path update per save.

The parent lookup still uses get(0). A missing parent still throws after the row is written, is caught, and returns false, so I'm keeping that behaviour and noting it in the comment rather than changing it. notifyListeners still runs after the path update. A test should edit a cached entry's name and save it, and separately move an entry to a new parent without changing its code or name and save it. In both cases the full code path and full name path should reflect the new values.